The bonus composables file does not build. Several of its references lead nowhere: the lambda classes for the code digit cell, the code field decoration, the operation button content and the bonus card body; the zero initial-state supplier used for the saved quantity width; and the count formatting, product image and saveable-state helpers. The file needs to use the implementations the project actually provides, so the bonus screen compiles and draws its cards, code field, buttons and product rows as before. The behaviour and layout of the screen should stay the same.

Today this file builds each part of the bonus screen by wrapping small lambda classes in ComposableLambdas.composableLambda and by calling shared helpers. The digit box in the code entry card uses DigitContent, the code text field's decoration uses CodeFieldDecoration, the clickable operation card uses ActionButtonContent, and the whole bonus card body uses BonusCardContent. The info rows format spent and earned bonuses, and the product row formats its quantity, through UiUtils.formatCount. The product image goes through UiUtils.productImage. The width of the quantity label is kept with SaveableState.rememberSaveable, seeded by InitialHeightState.INSTANCE.

None of those names point at code the project really has, so the file fails to compile. The content lambdas the project does provide live elsewhere: ListRowContent in app.catalog2, HintLabelContent, OperationInfoContent and NoOpAction in app.ui.compose2, and BonusScreenContent and ZeroSupplier in app.bonus.screen. The shared helpers are NumberUtilsKt.formatCount, NumberUtilsKt.AsyncImage and ComposablesKt.rememberSaveableState. I plan to point every reference at these and keep the constructor arguments and call shapes as they are: the same $dirty mask and digit with kind 15, the same code and isError, the same icon, color and name, and the same long list of card fields and callbacks. I still need to check that each target takes those arguments in that order. HintLabelContent, for example, calls CodeBoxesRow with the text, the constant 4 and isError, which is what the code field needs.

I could write new classes under the old names in bonus, components and content. That would copy code that already exists, and the two copies would drift apart. Fixing the imports and call sites keeps one implementation of each piece. The one gap that needs new code is the set of helper lambdas that nothing provides yet: LimitedChange for the length-limited code input, ToggleLabel for the expand and hide label, ProductClick for a product row's tap, and SizeCallback for the measured width. Those go in as small classes in their own packages, each doing only what its call site expects.

The riskiest part is the numeric plumbing. The changed masks passed along, such as 1572864, 0x6180000, 0x30c00000 and 0x1b0000, and the keys like -525633917, 1289503402, 1959031062 and 351186396, must stay exactly as they are. The renamed lambdas also have to read $dirty the same way the old ones were meant to. If they don't, skipping and recomposition break quietly rather than failing to build. HintLabelContent's comment says how it remaps the captured mask, and that matches the bits this file hands in. The quantity width must still start at zero before the first measurement, so ZeroSupplier probably has to give an int zero, because the padding code reads the stored value as an int in pixels and converts it with Density. LimitedChange passes an edit on only while its length is at most maxLength, so a string exactly at the limit still reaches onChange.

Other code has to line up too. HintLabelContent needs its composer argument cast to runtime.Composer when it calls CodeBoxesRow. Anything else that still imports the old names, in this package or elsewhere, probably needs the same move. Once this file compiles I should search for leftover uses of UiUtils and the old bonus and components classes.

Tests should cover what users can see. The code field rejects input longer than its maximum and accepts input of exactly that length. Tapping a product row passes the product to the click handler. The size callback passes on the high half of the packed size as the width. The spent, earned and quantity labels show the same formatted counts as before, and the bonus card still renders and expands with the same content.